In SelectionMenu, the field named `textColor` does not hold a text colour. In the lines shown, each menu layout assigns it a value, and it is read in one place: in layout 0, it fills the bar behind the selected row when no bar background animation is loaded. The name misleads anyone who changes menu styling or looks for where item text colour is set. The field should have a name that says what it controls. Rendering must not change: every layout keeps its current colour value and the selected-row bar looks exactly as it does now.

Right now every branch of the layout setup in SelectionMenu assigns `textColor`. One branch sets 9486550 and the others set 945038. In the lines I have, the only read is in the row-drawing code. When `layoutType == 0`, the row index `_n` equals `selectedIndex`, and the static `barBackground` is null, it calls `_g.setColor(this.textColor)` and then fills a rect of `contentWidth` by `_height` at the row position. So the value really is the fill colour of the selection bar. Nothing in these lines uses it for glyphs. The name most likely came from guessing, and it points readers to the wrong place.

I'll rename the field to `selectionColor` and leave its type, its values and its single use as they are. I'm not splitting it into two fields or wiring it into text drawing. Either would change behaviour, and the goal is only clarity. I'm also not folding it into `highlightColor`. That field is a separate colour set only in some layouts (10066431 where it appears), and merging the two would change how the bar looks. The field is private, so the compiler will flag any read I miss. Still, I should search the whole file for other `textColor` uses beyond the ones I know about, and check whether reflection or a string anywhere mentions the name. Probably neither exists.

Edge cases to keep in mind: when `barBackground` is non-null, the selected row is drawn from the tiled animation, so this field has no effect there. Layouts other than 0 also skip this fill. A test should pin down that, for each layout type, the colour passed to `setColor` for the selected row with no bar background matches the value that layout assigned before the rename.